The square page tests are too shallow. The rank-list check only confirms that the rank page opens and never checks that it shows any hosts. Nothing covers the recommended-users row at the bottom of the square list, including its "换一换" button. Coverage should confirm that the seeded host "林夕" appears on the rank page and in the recommended-users row, and that the row still shows users after "换一换" is tapped.

Today the square test taps `ll_rank` and calls `top(HomeRankListFragment.class)`, then throws the result away. A blank or broken rank list would still pass. I'll keep the returned view and wait up to 10 s for `Pages.row(rank, "林夕", 0)` to find a row. That ties the rank page to the seeded host without depending on a particular child view id.

The recommended-users row needs its own test. It launches `MainActivity`, taps `rb_square` and finds the `SquareFragmentV2` view through the fragment manager. It waits until the view shows "今晚聊聊搬家", so we know the feed has loaded. The row sits at the end of the `recyclerView`, so I scroll to the last position before looking for it. Otherwise RecyclerView may never bind that row.

The test should pin down three things: the row with "换一换" has both `tv_change` and `recycler_user`, the user list contains "林夕", and tapping `tv_change` keeps "林夕" visible. The seed probably holds only one page of recommended users, so after the refresh I assert that users stay visible, not that they change. If `Pages.row` can't locate the row by its text plus an id, that helper still needs a look.